The performance list can end up in the wrong state. When two period-type views are open, each reacts to the other's results. A failed load-more skips a page on the next try. A list marked fully loaded after a short page stays stuck, even after a later full page arrives. Each view should show only its own data and page through it without gaps.

Right now `onPerformanceEvent` handles every `CtmPerformanceEvent` on the bus. Both fragment instances, one per `RType` value, receive both responses. So one view can stop the other's refresh indicator, clear its list or append the wrong rows. I'll return early when `event.getType()` differs from this instance's `RType`. That is cheaper than splitting event classes or registering per type, since the event probably already carries the type. This needs a check that whoever posts the event sets that type from the request.

`pageIndex` goes up before the request is sent and is never restored on failure, so the next load-more skips a page. I'll take one back in the failure branch, but only when `event.isMore()`, because a refresh resets paging through another path. I'll also update the comment above the increment so it says the rollback happens. For completion, a page under 20 rows calls `setLoadComplete(true)`, but nothing ever sets it back. I'll add the `false` branch for full pages. Tests should cover: an event of the other type leaves the list alone, a failed load-more leaves `pageIndex` where it was before, and a full page after a short one turns load-more back on.